The batch installer reports success even when a setup step breaks. If the schema script fails, or a per-database SQL script under the etc/irp directory errors, it still prints "Database initialize succed!". Bitstream format and metadata registry loading also swallow errors after printing a stack trace. A broken install therefore looks complete. Each of these steps should report its failure to the caller, so the install can stop instead of running on with a half-initialized repository.

Right now the database initialization method runs the schema script, then loops over the extra SQL files in the etc/irp/<db.name> directory. Each call sits in its own try/catch that only calls printStackTrace. InitializeBitstream and InitializeMetadata work the same way: they catch Exception, print it, and return normally. Callers cannot tell success from failure, and the success message is printed either way.

For the database step, I want every script to be attempted even if one fails, because the per-file loop is meant to run through all of them. So I won't throw inside the catch. I'll set a boolean flag in both the schema catch and the loop catch. After the loop, if the flag is set, I throw an SQLException saying database initialization failed, and the success line is printed only when it isn't. The method presumably already declares SQLException, or I need to add it.

The registry loaders are single operations, so there I can throw a new Exception from the catch. The stack trace is still printed first, and the finally block in InitializeBitstream still runs. Both signatures gain throws Exception, which means every caller has to catch or propagate it, probably the installer's main flow. That still needs a look.

A test should pin down three things. First, a bad schema script or one bad extra script still lets the remaining scripts run, but the method ends by throwing. Second, a clean run prints the success message and throws nothing. Third, a malformed registry file makes each loader throw.